The binding classes behind the fragments are badly named. BusDetailsFragment uses MoreFragmentBinding2, and other screens use names like SearchFragmentBinding or MoreFragmentBinding4 that don't match the fragment that owns them. This makes layouts hard to find and easy to confuse. Each binding should be named after the screen that uses it.

BusDetailsFragment extends HiltFragmentBase parameterised on MoreFragmentBinding2 and inflates through MoreFragmentBinding2.inflateDefault. That name says nothing about the bus details tab and reads like a leftover sibling of MoreFragmentBinding. The generated binding class name follows the layout file name. So the real fix is renaming the layout to match its screen, which makes the binding FragmentBusDetailsInfoBinding. An alias or wrapper around the old class would leave the misleading layout name in place, so I'm doing a straight rename.

This fragment only needs the import, the type parameter and inflateBinding updated. The body keeps using the same views, such as secondRecyclerView, as long as the IDs carry over unchanged. The same rename sweep covers BusInfoFragment, MoreFragment, SupportFragment, SettingFragment, StationMapViewFragment, RouteMapFragment and the tab binding. BusInfoTest casts DataBindingUtil.getBinding results to these types, so it has to switch to the new names. It should still pin down the route station count shown in the details recycler and the tab toolbar title. Any navigation XML or other code that references the old layout files probably needs checking too.